Several activity tests each keep their own private helper for typing into an EditText, and they also repeat text reads and toast lookups inline. PasswordTest should drop its local copy and use the single shared typing helper, so the tests behave the same way and one fix reaches all of them.

PasswordTest defines a private static type(View screen, int id, String text). It casts screen.findViewById(id) to EditText and calls setText. Login2ActivityTest carries an identical copy. RegisterUserActivityTest does the same cast inline. The tests are moving to a shared Ui helper in the same package. Login2ActivityTest and RegisterUserActivityTest now statically import Ui.type, and UiSteps delegates toast reading and clicking to Ui. Keeping a private copy here would leave PasswordTest as the one outlier, and a later change to how typing works would skip it.

So I delete the private method and add a static import of Ui.type. The existing call sites already pass (View, int, String), so they should compile unchanged as long as Ui.type has that signature. I should check whether the android.widget.EditText and View imports are still used elsewhere in this file. PasswordTest's password-login cases should still pass with the shared helper.